The app's runtime-registered broadcast receivers for update notifications, heartbeat and pop-up notices accept matching broadcasts from any installed app. They should accept them only from apps signed like ours. Separately, running the update check more than once registers the update-notification action again each time, so one broadcast can reach the receiver twice. The update receiver should take each action once and be able to register again after it is unregistered. Only our own components should drive these notifications, and each notification should appear once.

In NoticeReceiverHelper, the update receiver is registered in two places for the ".forum.service.update.notify" action. checkUpdateReceiver adds a second action, the package name followed directly by "update_notification". All three calls use the two-argument registerReceiver, so any sender can reach updateRecevier. checkUpdateReceiver has no guard, so each call registers the same receiver object again, and one broadcast can reach it twice.

I don't want to switch to an in-process mechanism, because the action names are tied to a forum service that probably sends from its own component. So I'll declare a signature-level permission, APP_BROADCAST, in the Manifest class. I'll pass it as broadcastPermission in every registerReceiver call here and in BaseActivity's heartbeat and pop-notice registrations, with a null scheduler so delivery stays on the main thread. The permission still needs to be declared and requested in AndroidManifest.xml. Whatever sends these broadcasts needs a look too: the receivers now take broadcasts only from senders that hold the permission, so a sender without it is cut off.

For the duplicate registration, I'll add an updateActionRegistered flag. checkUpdateReceiver returns early when the flag is set and sets it after registering. unReigsterNotificationReceiver clears it with updateRecevier after a successful unregister. If unregister throws, the catch swallows the exception and the flag stays set. Tests should check three things: calling checkUpdateReceiver twice delivers a broadcast once, registration works again after unregister, and a broadcast from a sender without the permission is not delivered.